Picking an image or GIF as wallpaper can fail or crash when the chosen file's path can't be resolved. Today the result handler treats an unresolved or empty path as valid and goes on to build a file from it. The app should quietly skip setting the wallpaper instead.

In the activity result handler, request codes 421 (static image) and 422 (GIF) both resolve the picked content with WallpaperUtils.getPathFromUri. They then check `selectedPath != ""`. That compares references, not contents. An empty string produced at runtime probably is not the same object as the literal, so an empty path likely passes the check. A null path always passes, because null is never identical to the literal. After that, `new File(selectedPath)` with null throws, and setGifWallpaper gets a bad path.

I'll replace both checks with a null check followed by `isEmpty()`. That covers both failure shapes getPathFromUri might return; which one it actually returns still needs a look. I'm choosing not to use `equals("")` because calling it on a null path throws. Nothing else in the handler has to change. A test should feed getPathFromUri results of null and "" for both request codes and assert that neither setter is called. A valid path should still reach them.